Leaving the official account screen while a request is still loading can crash the app. The presenter's response handlers still try to dismiss the loading indicator on a view that is gone. Closing the screen mid-load should never crash, and the view should stop receiving callbacks once it is destroyed.

In the presenter, both request subscriptions guard showToast and showContacts with isViewAttached(). The dismissLoading() calls, though, sit outside that guard: in the error branches, and before the check in the success branch of the contacts load. If a response arrives after the view is gone, getMvpView() probably returns null, and dismissLoading() throws. Also, the activity calls attachView in setup but never detaches, so isViewAttached() may stay true after destruction. The guard therefore does little, and the presenter keeps a reference to a dead activity.

I'll move every dismissLoading() inside the isViewAttached() block, next to the toast or showContacts call. I'll also override onDestroy in the activity to call presenter.detachView() before super.onDestroy(). Cancelling the subscriptions would be another option, but the guard is the pattern the code already uses, so this stays minimal. A test should detach the view, then emit a success and an error, and verify no view method is called.